The READ_PHONE_STATE check in NetworkUsage goes through an unclear helper, a.g.a.a_2.a, instead of the standard permission-check API. Other classes use the same helper. The check should use the standard, readable call so the code is clear and does not depend on that helper, and its behaviour must stay the same.

In NetworkUsage, the code that reads the subscriber ID first calls a.g.a.a_2.a(context, Manifest.permission.READ_PHONE_STATE). It compares the result to PackageManager.PERMISSION_GRANTED and returns an empty string when the permission is missing, because getSubscriberId throws SecurityException without it. The helper's name is unclear, but the call site shows its contract: context plus permission in, a grant status out. That is what ContextCompat.checkSelfPermission provides. The project already pulls in androidx.core (ActivityCompat is imported elsewhere), so I'll call checkSelfPermission directly and add the import. I won't add a wrapper of my own.

Signal4GLocalReceiver makes the same call against activity.permissions[4], so it gets the same replacement. Other call sites of the old helper probably exist and still need a search. A test should pin down the guard: it returns "" when the permission is denied, and calls getSubscriberId only when it is granted.